Color helpers for resolving a color resource and turning one into a hex string are called in several inconsistent ways across the dialog fragments: as plain functions taking a context, or as context extensions under different names. The call sites should use one uniform extension-style API so the code reads the same everywhere and is easier to maintain.

In AiProSuccessFragment the dialog window's status bar is made transparent in one spot with getColorById(it.context, ColorResources.colorTransparent). In another, the title's %tutorialTextColor% placeholder is filled with colorToHex(context, ColorResources.textColorPrimary). Other fragments do the same jobs through context.getColorCompat, getHexColor or getColorString. The project is settling on extension functions named getColorById and colorToHex with the context as receiver, so this file should call them that way too.

The change here is mechanical. The window's own context becomes the receiver for the status bar color, and the fragment's context becomes the receiver for the hex color. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS stays, since statusBarColor is ignored without it. I still need to check how context's nullability is handled inside that title block, and whether this file's imports need updating. The rendered title text and the transparent status bar should look the same as before, and a test or screenshot check should confirm that.